When an app sets the log level before the native library is loaded, for example only errors with level 5, loading resets it. Info lines then still reach the log file. A level chosen early should still hold once loading finishes.

A caller can already call LogRouter.setLogDirPath and LogRouter.changeLogLevel before NativeLibraryLoader.load runs. Once the load completes, the level the caller picked seems to be lost. Probably the load path, or AlivcLog setup on the background queue, sets a default level and writes over the one chosen earlier. I still need to find exactly where that happens. The fix should carry the requested level through the load, or apply it again after setup, rather than making callers repeat changeLogLevel afterwards. Callers can't know when loading finishes.

The test should reset NativeLibraryLoader.loaded, choose a log directory, set level 5 before loading, then load and drain the background queue. After that it writes one info line and one error line. The file AlivcLog.LOG_FILE_NAME must hold the error and not the info. At the end the test sets the level back to 3 so later tests are not affected.